The custom view CurvedLine gets its stroke colour from an indirection holder, app.di.ColorRes, and not from the app's own generated resources. The wanted outcome is that it resolves curveColor directly from the application's resources, the same way the neighbouring views, fragments and activities are being moved to, so every resource lookup goes through one consistent source.

CurvedLine builds two anti-aliased stroke paints in its setup. The thick one is 2dp wide and the thin one is 1dp. Both take their colour from ContextCompat.getColor with ColorRes.curveColor, which it imports from app.di. The comment says the two paints share a colour and differ only in width, and I keep that as it is. The project is dropping the app.di resource-id holders in favour of com.dorderio.android.R. CProgressBar, BlockedDayDecorators, BlockDatesActivity and ShiftsCalendarFragment are getting the same treatment, so this view should follow.

The fix is to swap the import for com.dorderio.android.R and read R.color.curveColor in both places. I'm not adding a local alias or keeping a wrapper, since the other classes go straight to R as well. The widths, styles and reused path stay untouched. One thing to check is that curveColor exists as a colour resource in the app module, so the build resolves it. A simple test would inflate the view and confirm that both paints carry the same colour as R.color.curveColor.